The account-unregister tips screen imports its helpers from several stand-alone wrapper packages: a Lambda base, a Unit singleton, a one-argument function interface, string replace and search utilities, a theme utility, and an Intrinsics helper. These duplicate types that the Kotlin standard library and the app's own packages already provide. The neighbouring account screens are moving to the real libraries, and this screen has to follow so the module builds against one consistent set of dependencies. The tips text, its two coloured clickable links, the back button and the confirm button must behave exactly as they do today.

The screen builds its tips text in `onCreate`. It reads the `unregister_tips` string and substitutes the notice text for `__NOTICE__` and the literal `support@verse.example` for `__EMAIL__`. It then searches the result for both substituted strings and puts a clickable span and an accent-coloured `ForegroundColorSpan` over each range. The back and confirm views get click handlers through `ViewExtensionsKt.setOnClick`. Each handler is a local class that extends a `Lambda` base and implements a one-argument function interface. `invoke` returns a Unit singleton. Every helper involved comes from a loose wrapper package: `lambdas.Lambda`, `runtime.UnitInstance`, `rx.function.OneArgFunction`, `text.StringUtils`, `text.StringSearch`, `theme.ThemeUtils`, `app.thread.Intrinsics` and `utils.ResourceUtils`.

These wrappers mirror the Kotlin standard library and the app's own modules. The sibling account screens are being moved to the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `dagger.Lazy`, `io.reactivex`, multitype, and the `util` package. If this screen stays on the wrappers, the module keeps two parallel sets of types. The click handlers probably stop matching whatever `setOnClick` expects once that extension is written against `Function1`, so this screen has to move together with the others.

I am doing a direct swap, not a rewrite into a more idiomatic form such as plain Android click listeners or `String.replace` and `String.indexOf`. The aim is a dependency move with no change in behaviour, and keeping the same shape makes each call easy to check. String replacement goes to `StringsKt.replace` with `ignoreCase` passed explicitly as false. The `indexOf$default` calls used mask 6, which defaulted the start index and the case flag. They become `StringsKt.indexOf(replace, text, 0, false)`, which gives the same case-sensitive search from the start. The accent colour comes from `ThemeColors.getAccentColor()` in `app.theme`. `ResourceUtils` comes from `util`, and `Intrinsics` from `kotlin.jvm.internal`. The handler classes implement `Function1` and return `Unit.INSTANCE`.

The edge cases stay exactly as they are now. Both searches still return the first occurrence of the substituted text. The email end is still `emailStart + 21`, which is tied to the address literal. The flag 33 and the highlight colour are untouched. Span placement, including what happens when the notice text is missing, is outside this dependency move and is not changed here. The `checkNotNull` and `checkNotNullExpressionValue` calls have the same signatures in Kotlin's `Intrinsics`, so those guards behave the same.

Outside this file, I still need to confirm three things. `ThemeColors` must expose a static `getAccentColor()`. `util.ResourceUtils` must offer the same methods as the old `utils` version. `ViewExtensionsKt.setOnClick` must accept a Kotlin `Function1`. `Unregister1Activity`, which the confirm handler launches, is moving in the same way to `dagger.Lazy`, `kotlin.Lazy` and `Function0`. The security settings screen that leads here is moving to the multitype `register(...).to(...)` API. The remaining wrapper packages can only be deleted once nothing else imports them, so that needs a project-wide check.

A test should pin down the visible behaviour. After `onCreate`, the tips `TextView` holds a `SpannableString` with a clickable span and an accent-coloured span over the notice text, and another pair over `support@verse.example`. Both pairs must sit at the same start and end offsets as before. Tapping back finishes the activity. Tapping confirm sets `confirmed` to true and starts `Unregister1Activity`. A plain build check is also needed to show that no wrapper import remains in this file.